Adapters and dialogs across the app still wrap view lookups in explicit casts, such as `(GridView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are now redundant and the IDE and lint flag them. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `NoteListDayAdapter.convert`, `gv_images` and `tv_important` are fetched through `helper.getView` with an explicit cast to `GridView` and `TextView`. As I understand it, `BaseViewHolder.getView` is generic over the return type, the same way `View.findViewById` is on newer SDKs. The assignment target then supplies the type, so the cast adds nothing. The same pattern appears in `NoteListAdapter`, the two work-calendar adapters, `MyCalenderAdapter` and several dialogs. I clean them all in one sweep so the codebase stays consistent and I don't leave half the warnings behind.

The runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a wrong ID type fails with a ClassCastException just as before. I am not touching any logic, including the image-count handling and the `API.setImportant` call. The check that matters is that everything still compiles, which depends on the generic signatures and the compileSdk level. Existing UI behaviour should stay exactly the same, so no new test is needed beyond a build.